The script-state field names are vague and don't match each other across handlers. Some say "alt" for the second bounds slot, and the stack pointers are called intSp or objSp, even though elsewhere they are intStackSize. Lookup.lookupArray also says nothing about what it holds. The names should be clear and used the same way everywhere, so the script opcode handlers read consistently and are easier to maintain.

Several opcode handlers, such as sendOpenPanel and pushSubtypeCount, pick their bounds with ctx.useAlt ? ctx.altBounds : ctx.bounds. "Alt" paired with a bare "bounds" doesn't tell the reader that there are two symmetric slots, and the switch only selects between them. I'll rename the fields in ScriptState to useSecondary, secondaryBounds and primaryBounds. The selection logic stays identical, only the names change. Lookup.lookupArray is indexed by packedParams >> 16 to pick a ComponentGroup, and I'm renaming it to params. In this file pushSubtypeCount already uses intStackSize. Other handlers still use intSp and objSp, and those move to intStackSize, objectStackSize and objectStack.

This is a pure rename, so every reference across the project has to move together. That includes the other handler files, plus related renames like client.gameState, client.rootInterfaceId and SceneObjectCache.registries. Otherwise the build breaks. The odd multiplier constants and the dummy parameters stay untouched. There's no behavior to test beyond compiling cleanly. The existing script tests should still pass, and it's worth a check that no reflective or string-based access to the old field names remains.